Debug logging in the payment order flow goes through `b.g.b.a_2.d`, a helper whose name says nothing about its role. Across the app, logging should go through the shared `LogUtils` utility under `common.log.util`, so calls are readable and consistent and log output stays identical.

Right now `CreateOrderMapper` in the payment package imports `b.g.b.a_2` and calls `a_2.d(...)` to log the order JSON just before it calls `createProductOrderForResponseBody`. It is unclear what `a_2` is from its name alone. The same call shows up in many other classes. I'll point this one at `common.log.util.LogUtils.d` and keep the same message string. I'm changing the import rather than writing the fully qualified name at the call site, because the file already uses imports such as `io.reactivex.functions.Function`.

I'm only touching the import and the call. The TAG_FAIL default, the request, and the response handling stay as they are. I still need to check that `LogUtils.d` accepts a single String argument, like `a_2.d` does. The same swap also has to go into the other callers, including the exam-pay `CreateOrderMapper`. There's no new logic to test here, so a compile check plus a quick confirmation that the log line still appears is enough.